The select-chat screen misbehaves in two ways. When the room user cache has nothing, setup stops partway: no user list is built and the launch intent is never read, so the screen can break instead of just showing an empty list. In the kick dialog, the time list always shows the first option selected, but a choice from an earlier dialog can still be what gets applied. The preselected option should always be what the kick uses.

Right now initData takes the list from RoomCache.getRoomUsers() as filteredUsers and returns at once if it is null. That skips reading fromType from the intent and building allUsers, which the doc comment admits stays null. Anything later that touches allUsers or filteredUsers, such as filtering, which clears filteredUsers and refills it from allUsers, probably hits a null. Rather than guard each later use, I'll fall back to an empty ArrayList and let the rest of initData run normally. Both lists then start empty, fromType is read as usual, and the doc comment must say so.

kickMinutes starts at 30 to match option 0, but only setKickDuration changes it, and nothing resets it. If someone picks a different option, cancels, and opens the dialog again, the list shows option 0 while kickMinutes keeps the old value. I'll set it back to 30 inside the hasSpecialTitle branch, just before setSingleChoiceItems, so the value matches the preselected item each time the list appears, and I'll fix the field comment to match. A test should open the screen with a null cache and check that it loads and filters without crashing. A second test should pick another duration, dismiss the dialog, reopen it, confirm without touching the list, and expect a 30-minute kick.